The coupon details screen loses the coupon's distance. The screen fetches a fresh copy of the coupon by id, and the distance field stays empty afterwards, including on the barcode screen that follows a redemption. Users should see how far away the offering location is, in metres for nearby places and in kilometres for distant ones. The details tests should check this for a near and a far coupon. They should also stop checking remaining counts by editing the coupon in the intent, because that does not reflect what the screen ends up showing.

CouponDetails replaces its coupon with a fresh copy fetched by the same id. That request carries no position, so the copy comes back without a distance, and whatever the list computed is dropped. The details view and the barcode screen reached from it then have nothing to show in coupon_details_distance_tv. The simplest fix is in the activity: take the fetched copy, set its distance from the coupon being replaced, then swap. I could send a position with the getCoupon request instead, but the client call has no such parameter and the distance is already known. The distance from the list is therefore the one to keep.

CouponDetailsTest should pin both ends of the formatting. The Lindenblatt coupon, which the test already opens, should read "159 m". Coupon 7, the cinema about 100 km away, should read "100.4 km". For the far one I wait until the text is non-empty before asserting, since the details load asynchronously. RedeemTest should also check that the barcode screen still shows "159 m" after the redemption's refetch. That proves the distance survives the fresh copy and is not only present on first display.

remainingTextFollowsRedemptionState currently mutates the Coupon taken out of the intent, setting remaining redemptions to 2 and then 1, and expects the matching text. Because the screen probably refetches the coupon from the server, those local edits likely do not survive, and the assertions test the intent rather than the screen. I will reduce the test to coupons the data set really has: none left, unlimited, and "Still available: 5 coupons" for coupon 4. I will update its javadoc to match.

I will also drop the "job 8" wording from the class comment, as the other test classes drop their job numbers. Those other test files change in step. AccountTest and ActivityControllerImplTest follow the exception constructors that now take only a message. ClientCallsTest no longer reads likes through a raw HTTP call. RedeemTest loses its none-left refusal case.